The marker view that shows a chart's highlighted value builds against short, unclear package and method names. Those names do not match the published charting library API, so the marker cannot be compiled or maintained alongside the other chart code. It should use the library's real names, with unchanged behaviour.

Right now MyMarkerView imports Highlight from l3 and MPPointF and Utils from r3. In refreshContent it reads candle values with ce.h() and other entries with e.c(). These do not correspond to the charting library that the class's other imports come from (com.github.mikephil.charting), so the code cannot build against it. I am switching the imports to the library's highlight and utils packages. I am also using getHigh() for CandleEntry and getY() for plain Entry, which keeps the existing split: candles show the high, everything else shows the y value. The comment describing those calls needs the same renames.

Formatting stays as it is, with Utils.formatNumber and zero decimal digits. The order of setText before the superclass call also stays, so layout still measures the new text. Other files, such as ChartsFragment, are moving to the same library names and should probably be checked for consistency. A test should confirm that a CandleEntry shows its high and a plain Entry shows its y value, both without decimals.